When the full-screen interstitial on the splash screen fails to show, the app stays on the splash screen. The failure is only logged and nothing moves the user on. A failed ad should leave the splash exactly as a dismissed ad does: mark the resume as handled and go on to the next screen. Users should never be stuck on the splash because an ad could not be displayed.

While in this area, the splash owner passed to the ad callbacks should expose the splash activity directly, so callers no longer cast it.

Today `FullScreenAdCallback` handles kind 2, the splash owner, in two places. On dismissal it sets `isResumeHandled` on the `SplashScreenActivity` and calls `SplashScreenActivity.navigateAfterSplash`. On show it marks the interstitial as showing, disables app-open ads and calls `setupContext`. `onAdFailedToShow` is different: for kind 2 it only writes a log line. Nothing else in this class moves the splash forward, so if the ad cannot be shown the splash is probably left waiting with no way out. That is the bug.

The fix is for the failure path to do what dismissal does. It sets `isResumeHandled = true` first, then calls `navigateAfterSplash`, in the same order, since the existing comment says the flag is set before leaving the splash. I am deliberately not running the on-show side effects on failure. An ad that never appeared should not mark an interstitial as showing or turn off app-open ads.

Every splash access also goes through `(SplashScreenActivity) ((SplashHost) owner).activity`, a double cast repeated in each branch. I am switching the kind-2 owner to a `SplashTask` whose `activity` is already typed as `SplashScreenActivity`. The casts go away, and the `SplashHost` import is no longer needed. The Kotlin `AdEventHandler` casts its type-2 context the same way, so it changes alongside: its KDoc, its navigation branch and its on-show branch. Whatever constructs these callbacks on the splash must now pass a `SplashTask` instead of a `SplashHost`, and that still needs a look. I also need to check whether `AdEventHandler` has its own failure path for type 2 that leaves the splash stuck in the same way.

A test should fail the ad with kind 2 and check two things: `isResumeHandled` becomes true, and `navigateAfterSplash` is reached. It should confirm the interstitial-showing and app-open flags are left alone in that case. It should also confirm that failures for the other kinds still do nothing beyond what they did before. It would also help to make sure a dismissal followed by a failure, if the SDK ever reports both, does not navigate twice.